Click handlers across the activities call click-tracking hooks through an unclear name, d.f.a.b.a_2, with methods g and h. Nobody can tell what these calls do, and they are hard to search for. Every handler should instead call a clearly named click-tracking API. Tracking behaviour must not change.

In RespiratoryRateResultActivity, onClick first calls d.f.a.b.a_2.g(v), then runs its switch on v.getId() inside a try, and calls d.f.a.b.a_2.h() in the finally. That is an enter/exit pair around each click, and the exit runs even when the handler throws. The other activities follow the same pattern: fund, feelgood, iclaim, policies, trends and mediaplayer. HealthInstitutesActivity does it in a lambda that wraps another listener. TrainingLevelActivity imports a_2 directly. The hook names say nothing about their purpose, so I want to point every call site at a readable class, net.rentarex.state.ClickTracker, with onClickEnter(View) and onClickExit().

I keep the try/finally shape and the call order exactly as they are. Only the names change. Per file I add the import and swap the two calls, and where an old a_2 import exists I remove it. I still need to confirm that ClickTracker behaves like the old hooks and that no a_2 callers remain. A test should check that exit follows enter once per click, including when a click throws.